The view binding classes in the chat module look up their child views through a helper named h0.a_2.a. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to go and check what it is before they can trust the lookups. The bindings should use the standard, clearly named view-binding lookup from the AndroidX library. Behaviour must not change: a missing ID still has to be reported, and the types still have to be checked.

Each binding's bind method walks a labelled missingId block. For each ID it assigns it to id, fetches the child through h0.a_2.a(rootView, id), casts it to the field type unless that type is a plain View, and breaks out if the result is null. The included chatTopLine is fetched as a plain View and then handed to ChatTopLineBinding.bind. The only problem is the opaque helper. Nothing tells a reader it does a child lookup by ID. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this, so I'll import it and swap every call site. I'll keep the casts, the null checks and the break-with-id flow exactly as they are.

I'll do this across every binding in the module, not just ChatPanelBinding: MessageOpenAppBinding, ChatUnreadBinding, ChatMenuBinding, MessageFileBinding, ChatReceiverBinding, MessageImageBinding and the others. That way no class still depends on the old helper. I still need to check that the old helper has the same semantics: a null return for an absent ID and no exception of its own. If it searched differently, for example not descending into children, lookups could change. I'll also check whether anything else references h0.a_2 before I drop it. The existing comments about ClassCastException and about reporting missing includes stay true. For tests, I want a bind against a layout missing one ID to report that ID in the error. I also want a full layout to bind every field, including the chatTopLine include.